The track-info helper classes for the audio screen are hard to read. They refer to dialogs by bare numbers (3, 2), pass a literal 1 as the toast duration, and use generic parameter names like paramAudio529167. Rewrite them so the intent is obvious, without changing any behaviour.

TrackInfoFailure's run() calls removeDialog(3) and then shows the unable_to_get_track_info toast with a duration of 1. Its comment talks about "dialog 3", which tells a reader nothing. The sibling classes TrackInfoCallback and ShowTrackInfoRunnable also use 3 for the progress dialog and 2 for the track info dialog. I want them all to use the activity's named ids: Audio529167.INFO_TASK for the progress dialog and Audio529167.TRACK_INFO_DIALOG for the info dialog. If those constants aren't already defined on the activity with the values 3 and 2, they need to be. A literal 1 for the toast duration reads as magic, so I'll use Toast.LENGTH_LONG, which matches the comment's "long toast" and equals 1. That keeps the behaviour the same.

While I'm in these classes, I'll rename constructor and callback parameters to audio, item, info, metadata, text and code, and rename e1 to e in the activity's catch block. In the activity's metadata string building I'll drop the explicit Integer.valueOf boxing, since autoboxing gives the same arguments. Comments should mention dialogs by role, not by number. No logic changes, so a test should just confirm that a failed lookup still removes the progress dialog and shows the long toast, and that a success removes the progress dialog before showing the info dialog.